Tapping the device's own marker (the avatar) on the map opens a bare card for the raw coordinates instead of the street address where the device stands. Holding a finger on an arbitrary map point already lists that point's address. Tapping the avatar should do the same, so the details show something readable, such as "300 3rd St".

Today `showLocation` builds an empty `Place`, copies the latitude and longitude into a `MapLocation`, wraps it with `createCard` and hands it to `showResultCards`. That path treats the location as a finished card. No address lookup happens, so the details have nothing better than coordinates to show. `presentLocation`, the avatar's entry, simply calls `showLocation`. The long-press path instead goes through the search state, which asks for the address and lists the result. I want the avatar to reuse that path rather than add a separate reverse lookup here. So `showLocation` will clear `detailOpen`, call `searchState.setSelectedSlot(location, 0, mode, true)`, and switch to `MapViewState.ResultDetailState`. I still need to confirm that the arguments match what the held-finger case passes.

Other callers of `showLocation` change behaviour too, so they need a look. The `showResultCards` doc lists the avatar as a card source, and that mention has to go. The test should put the device on a known street, tap exactly where its marker projects on screen, and assert that the result item's name reads "300 3rd St".